The gift info screen has to move onto the shared view helpers in `ui.ViewUtils`, which the other gift and group fragments already use. It should stop relying on the loose `applyFlags` and `setVisibility` extension imports. The fragment's click listener and lifecycle coroutine helpers live outside the class, so they need to read its content id, name, price and picture URLs, and reach its view model. The screen must also compile cleanly against the current content-manager return types and nullable view lookups. None of this should change what the user sees or when the content loads.

Today the fragment imports `applyFlags` from `common` and `setVisibility` from `views`, and calls `binding!!.root.applyFlags(3, false)` at the end of the setup path. Its content state is private: `contentId`, `contentName`, `price`, `picUrl` and `picUrls`, plus the `viewModel` delegate. Yet the buy listener is built as `GiftInfoClickListener(this, 2)`, and the lifecycle work is handed to `GiftInfoLifecycleCoroutine(this)`. Those helpers take the fragment itself, so they cannot reach the state they probably need through private members.

I'll switch both helpers over to `ui.ViewUtils`. `applyFlags` becomes a plain call, `ViewUtils.applyFlags(binding!!.root, 3, false)`, with the same arguments. `setVisibility` is imported from `ui.ViewUtils`, so its existing call sites keep their form. This matches the sibling fragments, which already import `ui.ViewUtils`; one of them is dropping another stray layout helper in the same way. I considered keeping thin wrapper extensions so the old imports still resolve. That would leave two routes to the same behaviour, so I'd rather point straight at the shared object.

For access, I'll make the five content fields public and mark `viewModel` internal, mirroring the gift list and gift box fragments. I am not widening `productInfo`, `contentLayouts`, `adapter` or `binding`, because nothing outside needs them yet. The coroutine launch changes from `launch(block = GiftInfoLifecycleCoroutine(this))` to a lambda that builds the helper with `this@GiftInfoFragment` and calls its `run()`. Inside the lambda `this` would be the coroutine scope, so the explicit label matters. The helper therefore needs a suspend `run()` rather than being usable as the block itself, and I have to check that class when I make this change. It still launches on `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view, as the existing comment says.

Two smaller compile fixes come with this. First, `GiftContentManager.getContentById` and `GiftProductInfo.getProductInfoByContentId` probably return a wider map type than `HashMap<String, String?>?`. I'll cast both results to the field's type. This is an unchecked cast: a null result still passes through, and the existing null check and the "handled in populateContent" path still see it. A non-HashMap map would throw, though, so I want to confirm what both methods actually build. Second, the `findViewById` calls for the content rows and the agreement row are now treated as nullable. I'll assert them with `!!` against the known `gift_info_content` layout ids, and drop the stray semicolon on the descript lookup. Any missing id would already have failed later, so failing at lookup is no worse.

Everything else stays as it is. The lookup still runs in `onViewCreated` before `onStart`, and the agreement row still uses the reserved last slot at `contentName.size`. The view-creation path still ends with `applyFlags` called with 3 and false.

A test should pin down four things. First, opening the screen with a valid content id fills the name, price and pictures, and a buy tap still reaches the listener with the right `contentId` and `price`. Second, an unknown id still takes the null-productInfo path without crashing on the cast. Third, the coroutine stops when the view is destroyed. Fourth, the root view gets the same flags as before.